After a plan change, users should get a bottom sheet that lists their eSIMs with the data each has left and lets them pick which ones to keep. Today nothing in the app's dependency setup can supply the state holder behind that sheet, so the screen cannot be opened. Making it resolvable lets the plan-change flow work.

The Koin `viewModelModule` already registers the other eSIM view models, such as `EsimDataPlanViewModel`, `EsimDataPlanVersionTwoViewModel` and `EsimRegionalPlanViewModel`, as `factory` entries whose constructor arguments come from `get()`. The new plan-changed view model takes an `EsimRepository`, a `PhoneNumberHelper` and a `Context`, so it needs three `get()` calls in that order. It also needs the matching import next to the other `viewmodel.esim` imports. Without this entry, any attempt to inject it fails when the sheet is built.

I follow the module's existing `factory` pattern rather than a `single`. The view model calls `retry()` from `init`, which loads plans and fills `uiState`. A shared instance would keep an earlier sheet's selection and loading flags. A factory gives each sheet fresh state, but it also means every resolution starts its own load. I should check that a `Context` binding, probably from `androidContext`, and a `PhoneNumberHelper` binding both exist in the graph. A Koin module check test should confirm that this view model resolves with all three dependencies.